The view-binding classes for several screens, such as the village list, health card services and service delivery, call into a helper that is not Butter Knife's own support code. Some of them import `viewbinding.ViewBindingUtils`. At least one calls an unclear `q1.c_2` with methods `a` and `b`. These classes implement Butter Knife's `Unbinder` and follow its generated form. The wanted outcome is that every binding class uses Butter Knife's standard internal helper. The binding behaviour must not change: every view stays required, and every view is cast to its declared widget type.

Today `VillagelistActivity_ViewBinding` fills eight fields on the activity in its constructor: `search_members_edt`, `btnsubmit`, `ll_familydetails`, `tvName`, `tvHouseholdId`, `tvAddress`, `tvhodName` and `tvgender`. Each one goes through `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`. The call passes the source view, the resource id, a description such as "field 'tvName'" and the expected class. The class implements `butterknife.Unbinder`, but its lookups come from a separate `viewbinding` package. That leaves the project with two helper paths for one job.

The need is consistency and one dependency. These binding classes are Butter Knife–style adapters, and Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` in exactly this shape. The argument order is the same: source, id, description, then view, id, description, class. So I can swap the qualifier and keep every argument as it is. I do not need to add another wrapper or extend `ViewBindingUtils`. Once nothing imports `ViewBindingUtils`, it can probably be retired. Whether anything else still uses it needs a look before I delete it.

I choose a direct swap over rewriting these classes to use Android's generated view binding. That rewrite would touch every activity's `onCreate` and field declarations. It would also break the `Unbinder` contract the activities rely on. The swap also beats keeping `ViewBindingUtils` as a thin delegate: the delegate adds a layer, and the unclear `q1.c_2` variant shows how easily those shims drift. Keeping the exact Butter Knife call form means each class reads like the rest of the generated bindings.

There are two edge cases. First, the field named `btnsubmit` is bound to `R.id.btnAddNewFamily`, and the comment warns that the pairing must survive renames. I keep both the id and the "field 'btnsubmit'" description exactly as they are, so error messages still name the field. Second, `ll_familydetails` is cast to `LinearLayout` here, while the YSR Bheema screen binds the same id as a `CardView`. I leave each class's target type alone. `castView` will throw if a layout disagrees, just as it does now. The comment says unbind does nothing and fields are never cleared. I leave that alone too.

Other files have to change the same way. `HealthCardServices_ViewBinding` and `ServiceDeliveryActivity_ViewBinding` use `ViewBindingUtils`. `YSRBheemaActivity_ViewBinding` uses `c_2.a` and `c_2.b`, which I map to `castView` and `findRequiredView` by where they sit in each call. Probably other binding classes need the same treatment too. I should search the project for any remaining `ViewBindingUtils` or `q1.c_2` imports. The Butter Knife runtime artifact also has to be on the compile classpath, because `butterknife.internal.Utils` lives there and not in the annotations.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and has the declared type. For this class that includes checking that `btnsubmit` is the view with id `btnAddNewFamily`. A negative test should use a layout missing a required id and confirm that binding fails at construction with a message naming the field, such as "field 'tvgender'". That keeps the required-view behaviour pinned.